Quote-type checks across the app compare against bare numbers (69, 70, 73, 79, 84), and a few need comments like "quote type 70 is a mutual fund" to explain them. The meaning of each check should be readable where it is written, consistent everywhere, and harder to mistype.

Right now DayFinancialChartView decides whether the current symbol is a fund by comparing getQuoteType() against 70. QuoteDetailsFragment, PortfolioFragment, QuoteDataUtil and OverviewFragment also use 69, 73, 79 and 84 directly in ifs and switch cases. The meaning of each number is only stated in scattered comments. A wrong digit would still compile and would silently misroute a quote, for example casting to Quote.MutualFund or Quote.Stock on the wrong type.

I'll reference named constants on Quote: TYPE_STOCK, TYPE_FUND, TYPE_INDEX, TYPE_OPTION and TYPE_ETF. They live on Quote rather than in a new enum because getQuoteType() evidently returns a number, and the switch statements need compile-time constants for their case labels. The behaviour must stay identical: each constant must equal the number it replaces. That is the main thing a test should pin down, along with the ETF-without-fund-overview path in QuoteDataUtil.updateQuote. The number comments become redundant and can go, and every caller must import Quote.